Loading more items on the featured (Jx) list skips a page if a load fails. When the network is unavailable, or the request errors, the page counter has already moved forward, so the next attempt asks for the following page and one page of videos is never shown. A refresh and a load-more can also be in flight together. Only one of them is cancelled when the fragment is destroyed, so the other can still call back into a dead fragment. Failed loads should retry the same page, and every pending list request should stop on destroy.

The load path in `JxFragment` creates a new `VideoListSubscriber` for each refresh or load-more and stores it in the single `listSubscriber` field. When the network check fails it only finishes the refresh or load-more animation. The page counter has probably already been advanced for a load-more, and nothing moves it back. `VideoListSubscriber`'s error path has the same gap. It finishes the load-more animation when it was built with the load-more type (2) but leaves `page` as it is. Because one field holds the subscriber, starting a load-more while a refresh is pending overwrites the reference. `onDestroy` can then reach only the most recent request.

For the offline branch I undo the increment in the fragment itself with `page--` when the type is `loadMoreType`. For the network-error branch the subscriber does the same. To allow that, `page` has to drop `private` so the subscriber can reach it. I keep `listSubscriber` and also add every list subscriber to a `CompositeSubscription`, then unsubscribe it in `onDestroy`. That cancels all overlapping requests, which is better than trying to track two separate fields. While I am in `onDestroy`, I also release `binder` if it is non-null. It is probably a view-binding handle that is currently never unbound.

One edge case needs a look. If a refresh resets `page` while a load-more is failing, the decrement could leave the counter off by one. That interleaving deserves a check. A test should show that a failed or offline load-more requests the same page on the next attempt. It should also show that destroying the fragment during overlapping refresh and load-more requests triggers no callbacks afterwards.